In the trend feed and in a user's own trend list, if loading the next page fails (for example while offline), pulling up again should request that same page again. Today that does not reliably happen. In the list, the user should see a failure toast such as "加载失败，请检查网络后再试", and a later successful pull should append the missing rows. Separately, a feed row's thumb button stays disabled when a row for the user's own post is reused for someone else's post.

The paging code probably moves its page or cursor forward, or marks the list as loading, before it knows the request worked. After an offline failure, the next pull-up then either skips that page or is ignored. The fix belongs in the paging logic: advance only on success, and clear the loading state on failure, so the same page is requested again. Resetting the whole list on failure would throw away rows that loaded fine, so I am not doing that. The failure path also needs to raise a toast. In the trend list the text is "加载失败，请检查网络后再试". In the feed I only check that some new toast appears, counted against ShadowToast.shownToastCount().

The thumb bug is in the adapter's getView. It disables R.id.thumb for the user's own post but probably never turns it back on when the convertView is reused for another user's post. Every row has to set the enabled state explicitly.

The tests pin both behaviours down. With NetReceiver.connected set false, a pull-up in each list must produce the failure toast. Then, with the connection restored, the next pull must still reach 17 rows in the feed and 16 in the trend list, with the expected first new row text. Connectivity is restored in a finally block so a failed assertion cannot leave later tests offline. For recycling, I call the adapter's getView for the second data row, offset by the header count, passing the "mine" row as convertView, and assert that the returned thumb is enabled.